In DaggerAppComponent, many private factory methods build an object, store it in a local variable named useCase, presenter, factory or repository, and return that variable on the next line. This pattern runs through the presenter, use-case, view-model-factory and repository builders from restoreSavedIngredientsUseCase through workoutDetailRepository. The extra local adds nothing and makes the long constructor calls harder to scan. I want each of these methods to return the constructed value directly. Construction order, arguments, provider usage and the explanatory comments must stay exactly as they are, so wiring and behaviour are unchanged.

Right now each of these builder methods follows the same two-step shape. It declares a typed local such as RestoreSavedIngredientsUseCase useCase, TodayVmFactory factory or SuperRepository repository, assigns it from a constructor or a module factory call, and returns it on the following line. The local is never read anywhere else, never null-checked and never changed. The two-step presenters are a slight variation: weeklyGoalPresenter, workoutChallengeReadyPresenter and workoutDetailMusicSettingPresenter store the result of an inject call that wraps a _Factory.newInstance call. Even there, the stored value is returned immediately, so the local serves no purpose.

The fix is to fold each assignment into a return statement. For each method, I keep the expression on the right-hand side exactly as it is: the same arguments, in the same positional order, calling the same provider .get() or helper methods like todayUseCase() and networkDetailsProvider(). Java evaluates arguments left to right whether or not a local is involved, so side effects happen in the same sequence. That matters in a few places. In signupPresenter, DatabaseModule_ProvidesDatabaseFactory.providesDatabase still runs before superRepository() runs it again. In todayVmFactory, the inline use cases are still built in the same order. Removing the local changes nothing about how many instances get created.

I considered going further. Several comments describe a per-call instantiation pattern, for example sendAppActionUseCase being rebuilt for both trackWaterVmFactory and trackWeightPresenter, and the stated intent is to keep that behaviour. I could also have tightened the wide single-line calls, such as the TodayVmFactory and WorkoutDetailPresenter constructors, into one argument per line. That would make the change noisier and add nothing to what this task is after, so the layout stays as it is. Methods that already return directly are left untouched, as are salesDialogPresenter, subscriptionManagementPresenter and upgradeSubscriptionPresenter, whose bodies fall outside this range.

The comments above and inside each method stay where they are. They describe argument order, such as SettingsPresenter taking ProfileManager first and UserManager fourth, or sharing semantics, and those are still accurate. The comments in weeklyGoalPresenter and its siblings talk about the inject step running after the constructor returns. That is still true when the inject call is the returned expression, because the factory call finishes before the inject method receives its argument.

There are few edge cases. The declared type of each local matched the method's return type, so returning the expression directly cannot introduce a widening or narrowing difference. For SuperRepository and WorkoutDetailRepository the value comes from a module factory method rather than new. The method signatures are unchanged, so any incompatibility between a module method's return type and those signatures would already have shown up. No other file should need edits, since every method is private and keeps its signature.

A test here is mostly a compile-and-wire check. The component should build, and resolving a representative set of these objects should still succeed. Good candidates are a ViewModelFactory, SplashScreenPresenter, TodayVmFactory and one of the inject-based presenters. Where tests already observe per-call instantiation, they should still see distinct instances from two successive calls. One example is two todayVmFactory() calls producing separate TodayUseCase objects.